When the monitor can't accept a batch, `sendAlerts` and `sendRequests` on the WSDM 3.5 MMI SOAP binding still look successful to the caller. The failure is only logged, so observers believe their alerts and requests arrived when they did not. Callers need to see the failure.

Today both `sendAlerts` and `sendRequests` wrap the `connector.invoke(params)` call in catches for `NamingException`, `JMSException` and a final `Throwable`. Each catch logs through `log.error` and then falls through, so the method returns normally. A SOAP client therefore gets an empty success response even when lookup, JMS delivery or something deeper in the monitor has failed. The methods already implement a remote interface, so the natural fix is to throw `java.rmi.RemoteException` from each catch, with the original exception as the cause. I'll keep the log lines as they are and use a message naming the operation. Wrapping a new checked type would require changing the interface, which I want to avoid. The `sendRequests` log messages still say `sendAlerts`. Only the exception message will name the right method.

For the test, I'll build an `AlertInfoBlock` with a count of 1 and a single null entry. This probably trips something inside the invoke path, and `sendAlerts` must now throw `RemoteException`. I'll also check that `sendRequests(null, observer)` throws. The existing test already covers the null and empty `sendAlerts` cases, where `monitor.alerts` does not change and nothing is thrown, so those paths stay as they are.